Several helpers in PassportApi build their requests through factories and a coder class whose names say nothing about what they do. Examples are PhoneVerifyCoder.createWithType1 and createWithType2, BindPhoneRequest.newWithSecurityType, and PasswordLoginCoder2. A reader has to open each class to learn that "type 1" means the e-mail code, "type 2" means the old phone's code, and "2" means the login that carries an access token. The call sites and their comments should name these operations by meaning, with no change in behaviour or in the data sent to the server.

Right now the e-mail-code bind path in PassportApi calls PhoneVerifyCoder.createWithType1 to send the code and BindPhoneRequest.newWithSecurityType to bind. The old-phone rebinding path calls PhoneVerifyCoder.createWithType2. The password login that runs with an access token builds a PasswordLoginCoder2, wraps it in a RequestTask, and starts a LoginFlow. Each of these methods first returns false when accessToken is empty. None of that logic is the problem. The problem is that the names record protocol trivia, the SecurityType strings "1" and "2" and a bare suffix "2", rather than intent. The comments even have to repeat the explanation, such as "with the e-mail code as the security code", to make the calls readable.

The fix is to rename at the source and follow the renames here. In PhoneVerifyCoder, createWithType1 becomes createWithEmailCode and createWithType2 becomes createWithOldPhoneCode. Both still delegate to createInternal with "1" and "2" respectively, so the wire format is unchanged. In BindPhoneRequest, newWithSecurityType becomes newWithEmailCode, since the only caller passes emailCode as its securityCode. PasswordLoginCoder2 becomes AccessTokenPasswordCoder, which matches its own doc comment about a password login sent with an access token. Its REQUEST_TYPE and its createPasswordLogin factory name stay the same.

I could instead keep the old factories and add descriptive wrappers, or just improve the comments at the call sites. Wrappers would leave two names for one thing, and comments drift. Since the calls live inside the SDK, a straight rename is cleaner. One caveat: if anything outside this file calls these factories or the coder class, it breaks at compile time. I still need to search the project for other references to createWithType1, createWithType2, newWithSecurityType and PasswordLoginCoder2 before finishing.

In this file, the import switches to AccessTokenPasswordCoder. The local variable's type, the RequestTask generic arguments and the constructor call all follow it. The three comments that mention the old factory names get updated so they don't point at methods that no longer exist. The javadoc in PhoneVerifyCoder still speaks of type "1" and type "2". That stays accurate because those strings are still what gets sent.

Nothing about control flow changes. The empty-token guard, the callback adaptation through CallbackAdapter.adapt, and the LoginFlow start all remain as they are. A test should pin down the request content rather than the names. It should check three things. createWithEmailCode produces a request with SecurityType "1" and the e-mail code as the security code. createWithOldPhoneCode produces SecurityType "2" with the old phone code. The access-token password login still yields the same request type and parameters as before. Each PassportApi entry point should still return false without sending anything when accessToken is empty.